InnerNotifyHelper still relies on the StrUtils helper in com.lemon.faceu.common.data, while other code such as MsgPusher is moving to the shared StringUtils. The helper should use the common string utility so the duplicate can be retired, with notification behaviour for empty talkers unchanged.

InnerNotifyHelper calls StrUtils.isEmpty(talker) in two places. In the foreground branch, an empty talker makes it return without showing anything. In the other branch, an empty talker makes it put the open_chatting_page extra on the intent. Those are its only uses of StrUtils here. MsgPusher's getFriendState is being switched to StringUtils.isEmpty from com.lemon.faceu.sdk.utils, so I'll make the same swap here and drop the StrUtils import. That keeps one helper across the codebase rather than wrapping or copying the old one.

The thing to get right is null handling. talker can probably be null, and StrUtils.isEmpty presumably treats null as empty. StringUtils also has isNullOrEmpty (ConfirmDialog uses it), so I still need to check that StringUtils.isEmpty returns true for null rather than throwing or returning false. If it doesn't, isNullOrEmpty is the right call. I also need to confirm StringUtils resolves in this file. If it isn't already imported, I should add the sdk.utils import.

A test should pass both a null talker and an empty talker through each branch. In the foreground it should show nothing. In the other branch the intent should carry open_chatting_page. A non-empty talker should do neither.